In the map layers panel, the category rows in `map_layers_recycler_view` have no visible expand arrow. Users can't tell that a category such as Terrain opens to show its layers. Each category row should show an arrow, and the arrow should turn when the category opens, as the usual expand cue.

The current test in MapTabTest only checks that the last category row is visible. Then it taps "Terrain", waits for "Contour lines" to appear, and taps that. Nothing checks the category row's arrow. Because I change only the test, the behaviour it pins down must come from layout or adapter code that exists already or that I will check. I still need to look at whether each row's `expand_layer` ImageView gets a drawable and whether the adapter rotates it when the category expands.

The test should assert that every child of the recycler has an `expand_layer` ImageView with a non-null drawable. That catches the case where the arrow view is present but empty. It should also hold onto Terrain's arrow, which I assume is child index 1, and assert rotation 0 before the tap and 90 after the expansion shows "Contour lines". I check the same view instance after the tap. That relies on the adapter updating the row in place and not rebinding a different view, so the check will probably fail if expansion recreates the row. That is worth knowing.